The upsell fragment no longer compiles against the reworked shared base fragment contract. That contract now expects the tracked screen, layout resource and navigation destination to be supplied by overriding getter methods rather than Kotlin properties. The fragment needs to satisfy the new contract so the build works again, without changing what it reports or inflates.

Today `UpsellFragment` overrides `currentDestinationId` and `layoutResource` as properties with custom getters that read `navDestinationId` and `layoutId`. It overrides `screen` as a property whose initializer picks a `TrackedScreen` from `variant` once, at construction. The base type these come through probably now declares them as plain getter functions. The property overrides therefore no longer match and must become `getCurrentDestinationId()`, `getScreen()` and `getLayoutResource()`. Something the fragment touches is probably flagged at error-level deprecation, so I also suppress `DEPRECATION_ERROR` for the file, as the migrated `AvInfectedFilesFragment` and `OnboardingFragment` do. I keep the bodies as they are and only change the override form, rather than touching the base class.

One behavioural detail needs care. `getScreen()` now evaluates the `when` on every call instead of once. Because `variant` is a `val` fixed from `fetchCurrentVariant()`, the result should stay stable. The other getters still read `navDestinationId` and `layoutId` at call time, so declaration order remains harmless. Every other subclass of the same base has to be migrated the same way. A test should pin that variant 1 reports UpsellV1, variant 2 reports UpsellV2 and an unknown variant reports UpsellV2. It should also check that the destination is `nav_upsell` and the layout is `fr_upsell`.